The note creator stores the follow-up schedule in epoch milliseconds, but the code that reads it back expects epoch seconds, so saved follow-up times come back wrong. The value should be stored in seconds. Clearing it with a null time must keep working. The creator should also work with the consolidated clinic repository.

Today NoteCreator turns the optional time into epoch millis with ViewUtils.toEpochMillis and writes that into record.followUpSchedule. A null time sets the field to null, which clears any earlier schedule. followUpScheduleDateTime reads the field as epoch seconds. So a millis value is off by a factor of a thousand and lands far in the future. Rather than change the reader, I will store seconds with ViewUtils.toEpochSeconds, because the reader's unit is the established contract. I keep the null-clears behaviour and update the comment to state the unit and the reason. A test should pin that a given LocalDateTime round-trips through followUpScheduleDateTime unchanged, and that a null time leaves the field null.

The repository is being merged into ClinicRepository, and sibling classes such as NoteUpdater and AppointmentNoteLoader take it now. So the constructor's repository type changes to match. The remote call through repository.remoteDataSource.updateMedicalNote probably resolves the same way, but I still need to check that. updateRecord now takes List<Any> for orders and prescriptions, so tags widens to List<Any> for consistency. Callers that pass tags need a look, to confirm whatever the tags are assigned to accepts that type.